After the route detail view shows one route's steps and then a second route, the first route's step list comes back empty. Showing a route should never alter the route's own data, so that any route can be shown again with all its steps.

Right now setData clears the adapter's current list and then points drive_steps, transit_steps or walk_steps straight at the list returned by getAllStep() on the route. After the first call, the adapter's field is the route's own list. On the next call, the clear() runs on that route's list and empties it inside the route object. So the earlier route loses its steps, and anything else that holds that route sees an empty list. The fix is for the adapter to keep its own copy, built as a new ArrayList from getAllStep(). Then clear() only empties the previous copy.

I could instead clear and addAll into the existing field. But after the first call that field may already be a route's list, so copying at assignment is the cleaner break. ArrayList needs to be imported, which probably already happens for the field declarations; I still need to check that. One edge case: if getAllStep() can return null, the copy constructor throws, whereas the old code just stored null. That needs a look. A test should call setData with two different routes of the same type and assert that the first route's getAllStep() still has its original size.